Opening a friend from the friends tab does not give a working detail screen. The detail fragment is written against accessors and a type whose names are unclear and that do not line up with the social detail model the view model holds. So the pair's match percentage, the friend's name and the reading cards cannot be shown from real data, and the biorhythm and selvitec entry points are not reliable. A paying user who opens a friend should see the friend's name, the match percentage with its bar, and each reading card that has text. Tapping biorhythm should open that friend's chart.

Right now the friend detail fragment observes `socailDetailData` but reads it through names that say nothing: `b()?.a()` for the score, `c()` for the name, `a()` for the list, and `d()` for each item's type. The items are typed as `f`. The content types are compared through `e.DAILY.c()` and its siblings. The analytics calls go through `firebaseAnalytics.e` with a `mapOf`, and the premium gate reads `cacheUserData.value?.y()?.e()`. It is unclear what these members are. They probably do not match the `SocialDetailData` that the view model exposes, so the screen cannot bind real data. The view model also has no way to load the detail yet.

I want the fragment to use the model's real fields. The score comes from `socialMatchData?.compatibility`, the name from `user`, and the list from `socialContentData`. Each item is a `SocialContentData`, and its `type`, `text`, `startDate` and `id` are what I need. The server sends the types as strings such as "daily" and "weekly-compatibility". So I am adding a small enum with a `value` per kind and comparing `item.type` against it. That is clearer than scattering string literals through the `when`. On the view model side, `executeFollowId` fetches the detail for the id from the follow detail endpoint. It sets the LiveData only on success and toggles `_showProgress` around the request. The selvitec view model likewise needs a friend-specific loader for the biorhythm screen.

The behaviour around the data should stay the same. A missing score still falls back to 85 for both the label and the progress bar. Items are still handled in list order, and each one may reveal its card. A matching item whose text is null or empty still returns early from `handleWeeklyTypeActions`, so it shows no card. The general compatibility card still opens content without the premium check, while the other cards still go through `isPremiumFragment()`. The selvitec card still takes the name from the LiveData's current value, not from the item.

One edge I am changing on purpose concerns the date. `"${it.c()}"` would render the literal "null" when the date is absent. Assigning `it.startDate` directly to the compatibility cards avoids that. The daily and weekly cards still interpolate `startDate` into "name - date", so a null there probably still prints "null", and I should check whether the server ever omits it. `text` is assigned without the old `?: ""` fallback, since the card is only built after the non-empty check. The analytics helper I am switching to, `logEventWithParams`, probably takes a list of pairs rather than a map, so the parameter argument changes with it. The premium gate reads `userIsPremium` from the shared view model, keeping the rule that a non-public profile is gated.

The biorhythm fragment changes with this one. It should observe the view model's monthly, weekly and yearly states for the title, content and circles, with null guards on the content and circles, in place of the old unclear observers and getters. Its chart imports are also replaced by the real `Chart` model. The other consumers of these models still need a look.

The test should drive the real flow. Sign in, add a custom profile named Mia, mark the user as paying, open the friends tab and tap the single row. On the detail screen it should wait for the name to read "Mia", check that the match label is digits followed by "%", and check that the weekly compatibility card is visible. A text should start with "This week you and Mia are at " plus that percentage. Clicking `biyoritim` should reach the biorhythm destination with a title starting "Mia - Mia's biorhythm for ".